In the image preview's select handler, the local that holds the ImagePreviewFragment is named `folderFragment`. That name describes a different screen and misleads anyone reading or changing the code. The variable should be named after the fragment it really holds, with behaviour left exactly as it is.

In case 0 of ActionClickListener's switch, `target` is cast to ImagePreviewFragment and stored in `folderFragment`. The code then toggles the activated state of the `ivSelect` view and posts the pair of `viewModel.currentPosition` and the new activated flag to `selectChange`. The logic is fine. The trouble is the name: it points to a folder screen, so a reader could assume the wrong fragment. Sibling listeners use `pickerFragment` and `folderPickerFragment` for the same type, which adds to the confusion. I'll rename it `imagePreviewFragment` everywhere it appears in this case, including the argument to `Intrinsics.checkNotNullParameter`, so it matches the class it holds.

I'm only renaming, not restructuring. Pulling the repeated `findViewById(viewId)` calls into one local would change more than the naming problem needs, and would be harder to check as behaviour-neutral. The same rename belongs in DispatchClickListener, ShareClickListener and DialogClickListener, so every ImagePreviewFragment local reads alike. No test expectation changes: select toggling and the value posted to `selectChange` must stay as they are.